On TablePlan and its implementations, three method names do not match what the methods do. getSchemaInfo returns a DefaultOrder, getOutputColumns returns table details, and containsColumn checks for a TableDetail. The misleading names make the planner code hard to read. Rename them so each name says what the method works with.

Today the TablePlan interface declares getSchemaInfo, which returns a DefaultOrder. It also declares getOutputColumns, returning TableDetail[], and containsColumn, which takes a TableDetail. In AbstractBinaryPlan, getSchemaInfo returns null, getOutputColumns just returns getTableDetails(), and containsColumn asks the left and right child plans. None of these deal with schema info or columns. They deal with orders and tables, so I am renaming them to getOrder, getOutputTables and containsTable. That is a pure rename, and every behaviour stays as it is.

Because this is an interface contract, the rename has to happen everywhere in one step. That means TablePlan, the binary, single and multi abstract bases, and the overrides in ViewPlan, TableScanPlan, SelectPlan and FilteredPlan. It also means the recursive calls: the binary plan's left/right delegation, the multi plan's loop over childPlans, and the view and filtered plans delegating to their inner plan. Any override I miss would quietly stop overriding, so other callers probably need a look too. A test should check that binary plans still find a table in either child and still return a null order.